Several Robolectric tests copy the same hand-written polling loop. They idle the app, sleep 20 ms, and re-check a condition, each with its own iteration cap and its own way of assembling results. The welcome-screen terms test is one of them. The waiting should be shared and behave the same across tests, so the tests read plainly and stay consistent when the wait budget changes.

In the welcome test, the terms-link check clicks the span and then loops up to 500 times. Each pass calls AppStart.idle(), sleeps 20 ms and looks up R.id.text, and the loop stops once that TextView exists and has text. The same shape appears in the Google sign-in, login, session and onboarding tests and inside AppStart itself, but with different caps (500, 750 iterations, 15000 ms). That drift is the problem. I'm putting one condition-based waitFor on AppStart, capped at 15 s and returning whether the condition came to hold. Each test then states only what it waits for.

Here the condition is that the text view is present and non-empty. Afterwards I look the view up again, so the existing assertions run unchanged against the destination and the "Terms and Conditions" prefix. I don't assert on waitFor's result here. If the text never shows up, document may be null or empty and the following asserts fail. The Intent and RuntimeEnvironment imports were unused, so they go. The test should still pin down that the terms link opens termsFragment and shows the document text.